The callback interfaces that the announcement adapter's listeners report to are getting new method names. The like/unlike handler still calls the old name, so it no longer matches and the project breaks. Liking and unliking must keep reporting the same values to the screen that owns the adapter.

Right now `LikeAnimationListener.onLiked` plays the `like_main` sound through a `MediaPlayer`. It then calls `adapter.actionListener.onLikeChanged` with the announcement id from `adapter.announcements.get(position)`, the value 1, and the position. `onUnliked` makes the same call with 0. The method on the action listener's interface is being renamed, so both call sites have to point at the new name. The arguments and the 1/0 meaning stay exactly the same.

I could keep the old name alive as a delegating method, but that leaves two names for one callback. A straight rename of every caller is cleaner. Similar renames, to different method names, happen in the sibling listeners, `AnnouncementActionClickListener` and `CreateAnnouncementClickListener`. The `can_create == 1` guard in `CreateAnnouncementClickListener` stays as it is. Every class implementing these interfaces probably needs its override renamed too, and I still need to check that.

A test should confirm that liking fires the callback with the announcement's id, 1 and the position, and that unliking fires it with 0.